When a song ends, the player reports completion before its processing debug info. The completion handler may already prepare the next file, so that song's debug info can get lost or mixed up with the next one. Debug info should always come first.

Today, at the end of the file, the decode thread drops its own reference outside any handler work. It then posts the completion callback and only after that the debug-info callback, and both posts happen outside mLock. The service's completion listener can prepare the next file, and that calls stop(). stop() also releases the extractor, so a start() after a permanent focus loss has nothing to play. Swapping the order alone is not enough. I will make both posts, debug info first and then completion, inside the mLock block, and have stop() clear the handler's pending messages. A stop() then either waits for the posts or drops them. The extractor is released in prepare() and reset() instead, and prepare() also clears any pending seek.

In the test, the expected order becomes "prepared", then a "debug " event, then "completion". The single check that intensity reads 70 becomes a loop that sets every level from 0 to 100 and reads each one back. The sample-count assertion stays as it is.